Several listeners still cast elements of typed lists back to their own bean type, e.g. the refund branch of the over-order callback casting the first collect item. These casts are redundant noise and keep unused imports around. The call sites should read the typed element directly, with the same behaviour.

In the over-order callback, when `i == 1` and `activity.items` is not empty, the code casts `items.get(0)` to `CollectSuccessBean`. It does this only to read `getLcardid()` for the "HANDNO" extra before it starts `ReFundActivity`. The list is probably already declared with that element type, which makes the cast a leftover with no effect. The cast is also the only reason the `CollectSuccessBean` import exists here. The same pattern shows up in other listeners and adapters: the collect-success adapter, the collect-money confirm listener, the call-message and duty-class clicks, room-state confirm, up/down items, and the adv handler. I'll clean them all together so the codebase reads consistently.

I'll drop the cast and the now-unused import rather than add any local variables. The call keeps the same getter, key, and empty-list guard, so behaviour doesn't change. I still need to confirm that `items` is declared as a list of `CollectSuccessBean`, or the code won't compile. The Parcelable cast on UpdownitemBean stays, because that one is a real interface conversion. A test should check that HANDNO carries the first item's lcardid.